Preference access across the app, starting with the conversion list's hide and delete-confirmation logic, passes a bare 0 as the mode argument when opening the "PREFS" store. The number tells a reader nothing about intent, and nearby code uses similar raw numbers for other framework values. I want these calls to state the private mode by name so the code is self-explanatory and easier to review, without changing stored data or behaviour.

In this adapter, three places open the "PREFS" preferences with the literal 0. They are persistHidden, the checkbox listener that stores "delete_dialog_checkbox_show", and the delete click handler that reads that flag with a default of true. The value 0 is what Context.MODE_PRIVATE resolves to, so swapping in the named constant keeps each call opening the same store in the same mode. The keys, the commit in the checkbox listener and the defaults all stay as they are, so hidden units and the "don't ask again" choice survive an upgrade. I keep the store name as a plain string rather than pulling it into a shared constant, because that is a wider refactor than this cleanup calls for.

The same literal appears elsewhere, so this pass also covers the other adapter's visibility reads and writes, ExchangeRates and RatesViewUtils with "EXCHANGE_RATES_PREFS", and the settings and quick-access activities. In the activities the inherited MODE_PRIVATE works unqualified. The quick-access screen gets the same treatment for its raw result code, SDK check and window flags. Any test only needs to confirm that values written before still read back unchanged, since the integer passed is identical.